The widget tests cover refreshing widgets when a note changes, but nothing checks the path a user actually takes to put a note on a home-screen widget. That path is the configure screen: the user places a 2x2 note widget, the screen lists notes, and the user picks one. If that binding broke, the widget could end up empty or pointing at the wrong note without any test failing. We want a test that drives this screen end to end. Picking a note should record the note for that widget id, return an OK result, and show the note's title on the widget.

Today the widgets test creates widgets through Robolectric's ShadowAppWidgetManager and exercises WidgetBuilder.refreshWidgetsByUri after a content update. The user-facing step that ties a widget id to a note is the NoteWidgetConfigure activity, and it has no coverage. I want a test that starts from a freshly created widget and goes through that screen the way the launcher would.

The widget has to look real to the activity, so after createWidget I register an AppWidgetProviderInfo whose provider is a ComponentName for NoteWidget2x2, using addBoundWidget. The activity may look up the provider to decide how to render. I launch it with an Intent carrying EXTRA_APPWIDGET_ID and build it with Robolectric.buildActivity(...).setup(). The note list is probably loaded asynchronously, so I can't read the ListView right away. I poll up to 200 times, idling the main looper and sleeping 10 ms each time, until the adapter exists and has a count of 2. That count is not arbitrary. Row 0 is the list's add-new row with id -1, and row 1 is the single inserted note. I pick row 1 with performItemClick and pass the adapter's own item id, so the click behaves like a real tap rather than faking an id. A short comment in the test should record the row layout.

The test then pins three outcomes. WidgetDatabase.getInstance(app).getNoteId(id) must equal the inserted note's id from ContentUris.parseId. The activity's result code must be Activity.RESULT_OK, because without it the launcher drops the widget. The widget's android.R.id.title, read through the existing text helper, must show "Picked". The last check proves the configure step also triggers a widget refresh, not just a database write.

If the loader never fills the list, the loop ends and the click on row 1 fails loudly, which is the right signal. New imports are needed: Activity, AppWidgetProviderInfo, ComponentName, Looper, ListView, NoteWidgetConfigure, WidgetDatabase and Robolectric. I still need to check that R.id.listView is the id NoteWidgetConfigure's layout actually uses.